The fragments that host a WebView each implement the shared web callback and fake-progress interfaces under their own method names. The interfaces are being reshaped into one consistent contract: fake-progress start, end and animation callbacks, a single show/hide progress pair, a title callback, a JS-call callback and the URL-override hook. Init data now exposes the sync login URL under a new getter. PreDownloadNoticeFragment must implement the reshaped contract and read the sync URL through the new getter so it compiles. Its loading, progress, URL handling and sync-before-load behaviour must stay as it is today.

Right now PreDownloadNoticeFragment overrides showFakeProgress, startFakeProgress and hideFakeProgress for the progress bar. It has two near-identical pairs, showWebLoading/showWebProgress and hideWebLoading/hideWebProgress, that all go to showLoadingDialog or dismissLoading. It also overrides onStartActivityForResult, shouldOverrideUrlLoading, onReceivedTitle and onDownloadStart. In onActivityCreated-style setup and in shouldOverrideUrlLoading it reads getSyncUrl() from the init data to decide between a direct loadUrl and WebUrlLoader.postSync. Once the interfaces and the init-data class take on the new names, none of those overrides match anything, and the getter call breaks.

So I rename each override to its counterpart in the new contract: onFakeProgressStart, applyProgressAnimation, onFakeProgressEnd, showProgress, hideProgress, shouldOverrideUrl, onTitleReceived and onJsCall. Each method body stays exactly as it is, apart from the sync-URL getter call in shouldOverrideUrl. The other web fragments, NoticeFragment, BaseCommonWebFragment and the activity-style fragment, get the same names, so all hosts line up. The loading pair and onStartActivityForResult are no longer part of the contract. I drop @Override on showWebLoading, hideWebLoading and onStartActivityForResult instead of deleting them. That keeps the change small and avoids breaking any caller that still calls them directly. Whether anything still calls them needs a look. If nothing does, they can be removed later.

A few details need care. The old onDownloadStart takes (url, userAgent, contentDisposition), and as onJsCall the parameter names no longer describe what arrives. The elsewhere-named jump-action argument is what actually comes through. The body is empty, so behaviour doesn't change, but the names are misleading. The debug log string still says "shouldOverrideUrlLoading". I leave it, since it is only log text. The .apk check still runs before the sync-URL check, and the empty-sync-URL branch still loads the URL directly.

Beyond this file, every other implementer of these interfaces, and the code in CommonWebViewClient and WebViewHelper that invokes the callbacks, must use the same names. Otherwise callbacks silently stop firing wherever @Override was not present to catch the mismatch. GiftFragment's super.shouldOverrideUrl call shows how subclasses have to follow. A test should check four things. The progress bar shows and hides when the fake progress starts and ends. The loading dialog appears on showProgress and goes away on hideProgress. An .apk URL is intercepted. An empty or non-empty getSyncLoginUrl() picks loadUrl or postSync respectively.